The `ResourceConverter.copyBuffer` contract is typed with a project-specific `DecodedResource` instead of Glide's own resource type. That makes it awkward to plug `Codec` into Glide-facing code that passes and expects ordinary Glide resources. The converter should accept and return Glide resources directly.

Today `copyBuffer` in the `ResourceConverter` interface takes a `DecodedResource` and returns one, and `Codec` overrides it with the same types. The body only calls `resource.get()`, casts the result to `AnimatedImage` (Glide's `GifDrawable`), and reads its `buffer`. So nothing it does needs more than Glide's `Resource` API. Typing it as `Resource<*>` in both the interface and `Codec` matches what the method actually relies on. I'm using the star projection rather than a concrete `Resource<AnimatedImage>`, since callers probably hold resources of mixed generic types. The doc comment says the result is a `ByteArrayResource`, which is itself a Glide `Resource`, so the wider return type still fits. It also needs the `com.bumptech.glide.load.engine.Resource` import in both files.

One edge case is that the `as AnimatedImage` cast was unsafe before and stays unsafe. A non-GIF resource will still throw `ClassCastException`, and I'm not changing that here. I still need to look at other implementers and callers of `ResourceConverter`, and at whether `DecodedResource` is used anywhere else. A test should pass a Glide `Resource` wrapping a `GifDrawable` to `copyBuffer` and check that the returned resource holds that drawable's bytes.